The header and footer views, along with the scaling header, pick their SpinnerStyle values through constant names that are unreadable. Nobody can tell which spinner behaviour they use. Point them at the readable SpinnerStyle constants so the intent shows in the code and stays maintainable.

SmartHeaderView's constructor sets mSpinnerStyle to a SpinnerStyle member whose name is an unclear string of characters. The comment there only says this is the starting style and that setSpinnerStyle can replace it later. SmartFooterView forwards setPrimaryColors to its super only when mSpinnerStyle equals that same unclear member. ScaleHeader returns a second unclear member from getSpinnerStyle. These references say nothing about the behaviour they select. I am mapping them to FixedBehind for the header default and the footer colour check, and to Scale for ScaleHeader. That matches how the refresh-layout library names these styles and fits what each class does.

The two classes have to agree. The footer's colour gate and the header default must name the same constant, FixedBehind, so both files change together. Any other reference to the unclear members probably needs the same treatment and should get a search. If the old names stay nowhere else, the SpinnerStyle definition can lose them. A test should check that a new SmartHeaderView reports FixedBehind, that ScaleHeader reports Scale, and that the footer forwards colours only under FixedBehind.